Prices in the app are meant to be in thousandths of a yuan for every security type, but ordinary stocks are still treated as hundredths. Some figures, such as the quote page's 均价 and the 亿 amounts, already assume thousandths, so they come out wrong for stocks. Every price should use one scale, and the number of decimals shown should be chosen separately, so all displays agree.

Right now ToFloatString calls GetFormatString(lValue, nPoints, nPoints). That means the decimals it displays are also the power of ten it divides by, and the scale never depends on the type. GetPriceScale asks TztStockType and returns 3 for funds and bonds and 2 for everything else. Some values are built in thousandths no matter what the type is: the quote's 均价 is amount*1000/volume, and the 亿 figures are value/10^5 passed through ToFloatString. For a stock shown with 2 decimals, those numbers end up off by a factor of ten. I could keep the per-type scale and fix each of those callers, but that spreads the type check across many places. I'd rather say that every binary price is in thousandths. GetPriceScale then returns 3 always, the TztStockType import goes, and ToFloatString divides by GetPriceScale(nStockType) while still showing nPoints decimals.

The display rules stay as they are: zero still gives "--" when bZeroEmpty is set, and the "+" sign still applies only to positive values. Showing 2 decimals of a value held in thousandths depends on how GetFormatString cuts or rounds, so I need to check that. Wherever prices are parsed or stored they have to move to thousandths too, probably in the quote and K-line code. The tests should then expect 10130 rather than 1013 for closes, 10196 for the MA5, and "10.27" for 均价 on the quote canvas.